Several JavaFX test classes each copy the same toolkit start-up block, and some also copy a helper for running work on the FX thread. The copies have drifted: only some disable implicit exit, and their timeouts differ. One consistent shared start-up is wanted.

In EKATUtilsTest, startToolkit builds a CountDownLatch, calls Platform.startup, treats an IllegalStateException as "already running", and waits up to 20 seconds. Unlike CheckingTest, SignTaskTest and SettingsPanesTest, it never calls Platform.setImplicitExit(false). If another test class closes the last window first, the toolkit could exit and later tests in the same JVM would hang or fail. I am moving the whole sequence, including setImplicitExit(false), into a static startToolkit on StandIns, which the tests already use. Every caller then gets the same behaviour.

Here the CountDownLatch import goes. FutureTask and TimeUnit stay, because the test bodies probably still use them. The onFx helper copies in HelpContentBrowserTest and SettingsPanesTest move to StandIns with the 60-second timeout, so the help test's 30-second wait gets longer. Tests should pin down two things: a second startToolkit call in the same JVM does not throw, and the toolkit stays alive after a stage closes.